The screen code refers to the UI library's canvas and graphics types by short, unclear names such as `de.enough.polish.b.f_2` and `de.enough.polish.android.c.f_2`. Anyone writing a new screen has to know these names to override the paint method. The types should carry their readable Canvas and Graphics names so screens and tests can be written without guessing what each type is.

`ScreenManager` keeps `parentCanvas` typed as `de.enough.polish.b.f_2`. Both `paintScreen` and the abstract `paintContent` take a `de.enough.polish.android.c.f_2`, and callers use it as a graphics context. Elsewhere, `GameCanvasBase` extends that same canvas type, and its calls are just as unclear: `e()`, `j()`, `g(keyCode)`, an override named `d(width, height)`. These are really full-screen mode, height, game action and size change. I want everything to read as `de.enough.polish.ui.Canvas` and `de.enough.polish.android.lcdui.Graphics`, plus `Image` and `Display` where they are used.

Java has no type alias, and a wrapper class would add a layer on every paint call. So I rename the types in place and update every reference. `paintContent` is abstract, so each subclass has to change its override signature together with this one or the build breaks. That covers `LogoStage`, `GameStage`, the scenes in `GameHost`, `ScreenManagerTest` and `GameCanvasTest`. Other subclasses probably need the same change. `GameHost` also locks on the canvas class's `getLock()`, so that reference moves too. This is a rename only and should change no behaviour. The existing tests that paint frames and read pixels should keep passing once their type references are updated, and a clean compile of every `ScreenManager` subclass is the main check.